Clicking any Set button on the settings panel freezes the whole window for several seconds. During that time nothing repaints or responds to input, and the disabled state of the button may never visibly appear. The device request and the three-second cooldown should happen without blocking the interface. The button should still stay disabled for the cooldown and then become usable again. Each request should send the values the user chose at the moment of clicking. Any follow-up dialog or panel refresh should still appear normally. This matters because operators read the panel as unresponsive or crashed.

Every setter in MetersActionDo follows the same pattern. It disables its button, then hands a Runnable to SwingUtilities.invokeLater. That Runnable builds the tag/value map, calls controlApi.setControlParameters, sleeps 3000 ms through ThreadUtil.sleep, and calls GUITools.enableButton. invokeLater runs the task on the Swing event dispatch thread, so both the device call and the three-second sleep block that thread. updateUPSMetersAction is worse: it has a polling loop with 100 ms sleeps followed by a 2000 ms sleep. The class comment describes the disable-wait-enable cycle as a guard against double sends. But because everything sits on the event thread, the UI simply hangs, and the disabled look may not repaint until the button is already enabled again.

My fix is to run each task on a worker via ThreadUtil.execute. That keeps the existing task shape and the existing sleep-based cooldown, but moves the blocking work off the event thread. I could have switched to SwingWorker or a Swing Timer. However, ThreadUtil already carries the sleep helper these tasks use, and the change stays mechanical and uniform across a dozen methods. Rewriting each one into a different structure would add risk for no gain.

Moving off the event thread means the tasks can no longer touch Swing components freely. Several runnables read widget state inside run(): the radio buttons' isSelected, the combo boxes' getSelectedIndex, and the frequency and voltage getSelectedItem. I read those on the event thread before disabling the button and capture them into final locals (selected, configCurrentIndex, dryout, rateFreq, rateVolt). This also fixes the timing: the value sent is the one shown at click time, not whatever the widget holds when the worker gets to it. I update the doc comment on setConfigCurrent13K to say the index is read after confirmation, not inside the runnable. The battery capacity task reads a field, not a widget, and its comment says it reads that field when the runnable runs. I leave that as is. The load-segment task reads UPSConfigData.getLSnumber, which is not a Swing call, so it stays in the worker.

On the way back, every GUITools.enableButton call goes through SwingUtilities.invokeLater. In updateUPSMetersAction, both the re-enable and setMetersPanel.updateSettingData go into one invokeLater so the refresh happens on the event thread. The serial-number path is the trickiest. It sets the client back to RUNNING and then shows a confirm dialog that may call searchActionDo.launchAllSearch. A modal dialog cannot be raised from a worker, so I wrap the dialog and its follow-up in invokeLater. That makes the dialog asynchronous relative to the worker. The worker then queues the button re-enable, which probably gets processed while the modal dialog is pumping events, so the button may come back before the user answers. I think that is acceptable, but it deserves a look.

The setValueMap instances are created per call and only touched by the one worker, so sharing them with the anonymous class is fine. The bypass task's inner 100 ms sleep moves off the event thread along with everything else. I keep the class comment accurate by saying the task runs on a worker thread.

A test should check three things. controlApi.setControlParameters and executeSetSerialNumber are invoked off the event dispatch thread. enableButton and updateSettingData run on it. The value sent for a radio button or combo matches the selection at click time, even if the widget changes before the worker runs. A second click during the cooldown should still find the button disabled.